The stickfigure editor's header lets me delete the selected node and edit a polyfill, but it gives no way to see or change whether the selected node uses smart stretch or has its angle locked. Toggling these is a common per-node step while building a figure, so it should be possible right there. Each control should show the selected node's current state, toggle that state for the node, and be disabled when it makes no sense: with no node selected, for the root node, or while a polyfill is being edited.

The header panel builds a title, undo, redo and cancel, then a row of node buttons: the delete-node button and the polyfill toggle. Each button reports to the create-mode module. Its refresh method enables the delete button only when a node is selected, has a parent and no polyfill is being edited. It enables the polyfill button when a node is selected or a polyfill is being edited, and syncs that button's checked state. Nothing in the panel reflects or changes the selected node's smart stretch or angle lock, so those settings cannot be reached from this header.

I want two check boxes under the polyfill button, one per setting, each on its own full-width row. A small helper keeps them uniform. It builds a box from the skin's text check box style through the panel's checkbox factory, prefixes the label with a space, spans the three columns, left-aligns it, and ends the row. The labels come from the "smartStretchWindowTitle" and "angleLock" strings, so no new text is needed. I could have used ImageTextButtons, like the polyfill toggle. But these are plain on/off properties of the node, so check boxes read more clearly.

The important detail is the feedback loop. The refresh code calls setChecked to mirror the selected node, and a CheckBox normally fires a ChangeEvent when its state is set in code. That would bounce straight back into the module as a user edit, and probably as a spurious undo step. So I turn off programmatic change events on both boxes. Their ChangeListeners then only run on a real tap, and they forward isChecked to editAssetsRef.setSmartStretch and setAngleLock. I still need to confirm that those module methods exist, act on the selected node and record undo the way the other header actions do.

In refresh, the boxes use the same enabling rule as the delete button. The root node has no parent, and during polyfill editing the node controls should stay inert. Their checked state comes from the node: smart stretch mirrors node.isFrozen() and angle lock mirrors node.isAlive(). With no node, both are unchecked. Those node flags are probably how the scene model stores the two settings, but the mapping is not obvious from the names, so I will check it against the SceneNode code before relying on it. In dispose, I clear both box fields along with the other buttons.

A test should open a figure in the stickfigure editor and select a child node. It should check that both boxes are enabled and show the node's current values. Tapping each box should flip the matching flag on the node. Selecting the root node, or entering polyfill editing, should disable both boxes. Another check should show that refreshing the panel after a selection change updates the boxes without calling the module setters, which pins down the silenced programmatic events. Undo after a toggle is worth covering if the module records it.